Many repository classes store the result of `deletar` or `atualizar` in a local `count` variable only to return it on the next line. This adds noise across the data-access layer. The methods should return the call's result directly, with no change in behaviour, so the code reads more cleanly.

In `RepositorioReferencia`, the update method for a reference, `atualizarBloqueados` and `deletar(long)` each assign the int from `atualizar(values, where, whereArgs)` or `deletar(where, whereArgs)` to a local `count`, then return it, sometimes with a blank line between. That local variable carries no meaning. Its name repeats what the method name already says, and nothing reads it except the return. The same pattern appears in many sibling repositories: `RepositorioPais`, `RepositorioCidade`, `RepositorioRegiao`, `RepositorioProtocolo`, the TabelaPreco ones, `RepositorioPedido` (where it is called `deletou`), and others. I plan to fix all of them together so the layer stays consistent.

I will return the call expression directly and leave the surrounding code alone. That includes the `repGrade.salvar(...)` call that runs before the update, and the existing comments about zero-match counts. Evaluation order and return values stay identical, so there is no edge case to handle. Existing tests should still pass unchanged. If any test is added, it only needs to confirm that the returned count still equals the number of affected rows.